The search result item holder talks to the arms framework through short, unclear names: an image loader type `c`, a config builder `g` with calls like `hz()`, `ay()` and `hA()`, an app component `a_2` reached through `an()`, `fJ()` and `fF()`, and a data hook `b(Object, int)`. This makes the holder hard to read and tied to names that do not describe anything. It should use the framework's readable API (`ImageLoader`, `ImageConfigImpl`, `AppComponent`, `ArmsUtils`, `setData`). Binding and release must behave exactly as they do now: same texts, same logo loaded into the avatar, and the same avatar cleared on release.

Right now the holder gets the app component and image loader once in its constructor and keeps them in fields. Its `b(Object, int)` override casts the item to `CustomerSearch` and passes it to `bind`. For article rows, which are indexed at `position - data.getMedia().size()`, `bind` sets the count text and loads that article's `getMedium_logo()` into `mAvatar`. `onRelease` clears only `mAvatar`, using the application from the component. Every framework call goes through the unclear names, so the code is hard to follow. Worse, if the framework's base holder exposes `setData`, the `b` override probably stops overriding anything once the names change.

I am switching to the framework's real names, not wrapping or aliasing the old ones. Keeping a shim would leave the unclear names in every caller. The sibling holders (`SearchMedieItemHolder`, `MyCareItemHolder`, `SeacareItemHolder`) are moving the same way, so all holders stay consistent. I match each call by its arguments and chain position. `a(context, config)` becomes `loadImage` and `b(app, config)` becomes `clear`. `fJ()` becomes `imageLoader()` and `fF()` becomes `application()`. In the builder, `hz()` becomes `builder()`, `ay(url)` becomes `url`, `a(view)` becomes `imageView`, `a(ImageView[])` becomes `imageViews`, and `hA()` becomes `build()`. The overload of `a` is the part to watch: the single-view form and the array form must map to different builder methods.

Nothing else in the logic should move. The indexing arithmetic, the `Observable.just` text setting and the cast stay as they are. The remaining holders and any other uses of the old names probably need the same change, and I still need to check them. A test should bind an article row and check that the expected logo URL is requested for `mAvatar`. It should also confirm that `setData` reaches `bind` and that `onRelease` clears `mAvatar` through the application context.